The factory that builds a PurchaseWithCashModel from a BundleService and a LivesPurchaseService no longer matches the rest of the injection setup. It refers to short, unclear type names for its factory contract, its providers and its null check, and it calls a FeatureModule method, provideCombinedRepository, that probably no longer exists under that name. I want this factory, and its sibling factories, to use the standard Dagger and javax.inject types and to call the module's current method names, so the generated graph compiles and stays readable.

Today CombinedRepositoryFactory implements a type called g.b.b and holds its two inputs as l.a.a providers. Its static provideCombinedRepository helper calls module.provideCombinedRepository(repository, session) and null-checks the result through g.b.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". The names g.b.b, l.a.a and g.b.d_2 are unclear. From how they are used, they act as the factory interface, the provider interface and the not-null precondition. FeatureModule now names this binding providePurchaseWithCashModel, so the old call probably no longer resolves.

I will switch the class to implement dagger.internal.Factory, type both fields, the constructor and create() with javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. The module call becomes providePurchaseWithCashModel, and the doc comment should name it too. I am keeping the static helper's own name, provideCombinedRepository, and its argument order of repository then session. That way anything that calls the helper keeps working. Because BundleService and LivesPurchaseService are distinct types, a wrong order would fail to compile rather than misbehave. I could instead add old-name aliases on FeatureModule, but that would leave two names for one binding and would not fix the unclear library types. The same mechanical update applies to DataSourceFactory, RecipientUsernameFactory, WrapperFactory, SessionFactory and RepositoryFactory, each pointing at its module method's current name. Other files in the package probably need the same pass, and I still need to check them.

A test should pin down three things. First, provideCombinedRepository forwards exactly its two arguments, in order, to providePurchaseWithCashModel and returns that model. Second, a null from the module makes checkNotNull throw with the unchanged message. Third, create() builds a factory around the providers it is given.